The signature code still calls several scattered byte-array helpers whose names do not say what they do, while other parts of the package now share one helper for copying, comparing and filling, plus one factory for working arrays. This class should use the same shared helpers so the package has a single set. There is also a bug in signing with message recovery. The capacity calculation that decides how much of the message fits in the signature appears to see the wrong message length. The recoverable part it reports can then be wrong, and callers rely on that value.

This class builds on BlockTransform. For copying it calls ArrayComparator.copy, in the plain sign path, the verify path that copies exactly sigLength bytes into its own array, the stored-signature path and the recovery sign path. The stored-signature path also creates its message buffer with ByteBlockFactory.newBlock. The rest of the package is moving to ByteUtil.copyBytes and ByteBlockFactory.createByteArray, so these calls need to switch to match. The argument order (source, offset, destination, offset, length) is the same, and copyBytes is a plain System.arraycopy. The buffer from createByteArray is an ordinary heap array of the requested length, and its event byte is ignored. Each of these calls should therefore behave as it does today.

The recovery sign path is the real issue. Right now it calls signer.generateSignature() and copies the result into output first. Only afterwards does it read the key length and use reflection to read the private messageLength field from the signer. The capacity calculation below then uses that value, where a 100-byte message under a 1024-bit key comes out to -44, meaning the whole message fits. Generating the signature probably resets the signer's internal state, messageLength included, so by the time the field is read it likely holds a value unrelated to the message that was just fed in. So messageLength has to be read before generateSignature runs.

The simplest fix is to reorder the steps: read keyLength, open the field, take messageLength, and only then generate the signature and copy it into output at signOffset. Another option would be to track the length myself from the limit passed to update. But the signer is the authority on how many bytes it has buffered, and reading the field first keeps the calculation as it is. The inline assignment signatureData = signer.generateSignature() inside the copy call still works, because Java evaluates arguments left to right, so signatureData is set before signatureData.length is read.

A test should sign with recovery using a message short enough to fit completely and another long enough to be only partly recoverable. It should check that the value returned matches the capacity calculation for each, not a result derived from a cleared length. Separate checks should confirm that the signature bytes land at signOffset, and that the verify and stored-signature paths still copy the right ranges after the helper switch.